The label for the SCHOLARSHIP_ID field in the scholarship removal window is held in a local variable with a meaningless name, and the sibling forms have the same problem. Give these labels descriptive names so the form code is easier to read and maintain, with no change to what appears on screen.

In the removes frame, the panel named gender uses a null layout, so every child has to get explicit bounds. The JLabel showing "SCHOLARSHIP_ID" is built, given a bold-italic Tahoma font at size 33, placed with setBounds(378, 290, 320, 56), and added to gender, all through a local called sadsa. That name says nothing about the label and reads like a typo, which makes it easy to mix up with the sid text field that comes right after. Renaming it to scholarshipIdLabel ties it to the field it describes.

This is a pure rename of a method-local variable. The text, font, bounds and the add call stay exactly as they are, and nothing outside this block can refer to the local, so behaviour is unchanged. I'm also renaming the matching labels in the sibling remove, removeo, updates and adds frames to keep naming consistent across them. A test only needs to confirm that the code compiles and that the label still renders in the same position with the same text.